Taking several photos in a row leaks memory. Each time a new picture is shown in the shot panel, the previous photo bitmap and its watermarked copy stay in memory unless the user confirmed the shot. Old bitmaps should be freed when a new one replaces them.

Right now showPicture overwrites the `bitmap` field with the new picture, and overwrites `watermarkBitmap` only when a valid watermark is passed in. Nothing frees what was there before. onDeleteClick clears the ImageView and hides the panel but deliberately keeps both bitmaps, and per its comment only confirmShot recycles them. So a delete followed by a new shot leaves the old pair orphaned. It also leaves a stale watermarked copy in place when the new call has no watermark, and that copy could probably be saved later.

In showPicture, I'll save the old watermark and null out the field before the optional rebuild. Then I'll set the new picture on the view, and only after that recycle the old `bitmap` and the old watermark. The old `bitmap` recycle is guarded against being the same object as the new picture, and the old watermark recycle against being the new picture or the new watermark. That way a caller that passes the same Bitmap again can't recycle the one being displayed. Recycling after setImageBitmap keeps the view from ever drawing a recycled bitmap. When the incoming picture is null or recycled, nothing changes. I'll update the onDeleteClick comment to match. confirmShot's own recycling still needs a check: it should null the fields so showPicture doesn't recycle them twice. Tests should cover repeated showPicture calls, the same picture passed twice, and a call without a watermark clearing the stale copy.